The base game screen no longer builds against the shared libraries it depends on. Config, ad-type constants, notifications, the host's text and dialog calls, and the ad-metrics callback have all moved or been renamed. Several libGDX calls go through names that are unclear and match no real libGDX API.

The screen should compile against the current shared types and the real libGDX API. It should register for app lifecycle events through the libGDX `Application`, and the app should be able to hand the screen its viewport configuration.

Every game screen extends this class, so until it builds, no game builds.

Right now `BaseGameScreen` pulls `Gdx` from an unclear `o0` package. It sets the log level through `Gdx.app.B(...)` and builds the overlay drawable from classes named `m_2` and `i_2`. None of these match libGDX. Its type bound is `ConfigBase`, and the placement, vendor, permission and promo enums come from `constants.AppConstants`. The new application code uses `base.BaseTypes`, and the promo code uses both `base.BaseTypes` and `adcore.AdTypes`, so the screen has to follow them. I'll switch to `com.badlogic.gdx.Gdx` and call `setLogLevel` directly. The overlay becomes a `TextureRegionDrawable` wrapping a `TextureRegion` built from a real `Texture`, and `setOverlayTexture` takes that `Texture` instead of the old `TextureRef`.

The ad listener is the bigger change. Today the screen keeps an `AdListener`, calls `register(this)` on it in create and `unregister(this)` on teardown, and receives it through `injectServices`. The cleaner fit is the platform's own lifecycle hook. The field becomes a libGDX `Application`, the screen implements `com.badlogic.gdx.LifecycleListener`, and registration uses `addLifecycleListener` and `removeLifecycleListener`. I'd rather use this than keep a parallel listener interface that only mirrors the app lifecycle. The null guards around both calls stay, because services arrive through `injectServices` and may still be null. `getAdListener` and the `injectServices` signature change type to match. Every caller of `injectServices` will need a look, since they now have to pass an `Application`.

Implementing `LifecycleListener` means the screen must provide `pause`, `resume` and `dispose` with the right signatures. `CoreScreen` probably already has methods with those names. I need to check that they are public, return void and take no arguments. If one doesn't fit, I'll add it here.

The remaining edits are renames on collaborators:
- Notifications from the host are now typed `NotificationScheduler`. The `instanceof NotificationPermission` check stays as it is.
- The rationale dialog uses `showInfo` instead of `showAlert`.
- `getString` and `getFormattedString` keep their names on the screen but delegate to the host's `getText` and `formatText`.
- When the ad mode changes, each `AdMetrics` listener is told through `handleEvent` rather than `onModeChanged`.

The change-detection around that call stays as it is, so listeners hear only when `mode != adMode`. I'll also add a protected viewport config provider field with a public setter, so the application can supply it before layout. Nothing here reads it yet, so subclasses or later code will consume it.

Edge cases to keep in mind:
- The overlay update still runs through `Gdx.app.postRunnable`, and exceptions are swallowed both around the post and inside the runnable. Building the drawable from a texture is therefore no riskier than before, and a null `overlay` is still skipped.
- `create` still needs `getConfig()` to work before anything else, because the log level comes from it. The bound switch to `BaseTypes` assumes that type still exposes `getLogLevel`, which I should check.
- Subclasses that override `setOverlayTexture` with `TextureRef`, or declare `ConfigBase` in their generics, will break and need the same update.

For tests, I'd pin down several behaviours:
- With a non-null `Application`, create calls `addLifecycleListener` with the screen, and teardown calls `removeLifecycleListener`. With a null one, both paths pass without error.
- Setting the same ad mode twice notifies listeners through `handleEvent` only once.
- `getString` and `getFormattedString` forward their arguments unchanged to `getText` and `formatText`.
- The notification path calls `request()` when the scheduler is a `NotificationPermission`.
- When a rationale is needed, it shows an info dialog with the prefixed message.